Null checks and lateinit guards in the advanced-settings dialog callback go through a helper, g4.h_2, with unclear single-letter methods (e, h, d) that take the name before the value. Readers can't tell which call checks a parameter, which checks an expression result, and which reports an unset property. The same helper is used in other callbacks, serializers, the hostname verifier, the web view client and the cache. The calls should read as the standard Kotlin runtime checks, name what they do, and behave exactly as they do now.

In AdvancedSettingDialogCallback, the confirm and cancel branches call g4.h_2.e("dialog_", dialog) on the cast DialogInterface. The insets branch does the same for view and insets. When binding is still null it calls g4.h_2.h("binding") and then throw null. From how they are used, e is probably a parameter not-null check, h probably reports an uninitialized property, and d, used elsewhere on results like getLanguage(...) and getSharedPreferences(...), probably checks an expression value. The trouble is readability. The class name says nothing, and the argument order is name first, the reverse of the runtime's own API.

I'll import kotlin.jvm.internal.Intrinsics and map each call directly. e becomes checkNotNullParameter(value, name), h becomes throwUninitializedPropertyAccessException(name), and d becomes checkNotNullExpressionValue(value, name). I could keep g4.h_2 and just rename its methods, but that leaves a second copy of checks the runtime already provides. The main risk is the reversed argument order. Each call site needs the value and the name swapped, and the name strings must stay exactly as they are ("dialog_", "view", "insets", "binding") so error messages don't change. The throw null after the uninitialized-property call stays. The compiler needs it because it can't tell that the call never returns.

The same swap has to happen everywhere else g4.h_2 is used: SwitchRevertCallback, ActionCallback, the serializers, SynchronizedCache, ApiHostnameVerifier, PromotionWebViewClient and VersionPrefsTask. Files that import h_2 directly need their import replaced, not just added to. Once nothing refers to g4.h_2, whether to delete it needs a separate look. Tests should check three things: a null dialog still fails with "dialog_" named, a null binding in the insets branch still throws with "binding" in the message, and the non-null paths still dismiss the dialog and update the network-logging setting as before.